The swipe-to-refresh listener in the activity diary day fragment keeps its reference to the owning fragment in a field with an unclear, awkward name. I want that field renamed to something descriptive so the listener is easier to read and maintain. Behaviour must stay the same.

Right now SyncOnRefreshListener is a static nested class that takes the ActivityDiaryDayFragment in its constructor and stores it in a final field called val$this. The dollar sign and "this" make the name misleading: it reads like a synthetic or outer-class reference, when it is just an ordinary field holding the fragment. onRefresh uses it to reach presenter.syncManager and call startSync with SyncService.SyncAction.ACTIVITY_SYNC.

I'll rename the field to fragment and update the constructor assignment and the use in onRefresh. I'll keep the class static and keep the explicit field rather than turning it into an inner class that uses the implicit outer reference. That keeps the change a pure rename with no change to how the listener is built or what it holds. The field is package-visible, so I still need to search the project for any other reference to val$this and update those too. No new test is needed beyond checking that a refresh still starts the activity sync.